The rise ratio in the horizontal quote detail view does not always match the percentage shown in the stock lists. Negative changes can come out one hundredth off, for example -1.17% where -1.18% is expected. The detail view should show the same two-decimal rounded value as the lists.

Today `m_txtRiseRatio` scales `nDiff` by 100000 against `m_nPreClose`, casts to int, adds 5 and passes the result to `integer2String(..., 3, 2)`. The cast truncates toward zero, and the added 5 only rounds half-up correctly for positive values. For a negative ratio the 5 pushes the value toward zero. With a diff of -160 on a close of 13560 the scaled value is about -1179.9. That truncates to -1179, becomes -1174 after adding 5, and probably displays as "-1.17" instead of "-1.18". A preClose of 0 makes the cast return MAX_VALUE, MIN_VALUE or 0, so the text is meaningless.

I'll compute the percent as a double, `nDiff * 100.0 / m_nPreClose`, and format it with `double2String(..., 2)`. That is probably the same rounding the lists use, and it drops the integer round-trip. The vertical detail layout and the warning-set screen have the same formula, so they need the same fix. How `double2String` handles infinity or NaN when preClose is 0 still needs a look. Tests should pin "5.00" for 500 on 10000, "-1.18" for the negative case, and the result for a zero close.